The currency validation background task misbehaves on two paths. When the rates request returns nothing, it crashes. When the rates response cannot be parsed, it still reports the request's own reason, so callers cannot tell it failed. It should report a parsing failure instead and never crash on a null result.

Right now `doInBackground` calls `requestable.getRates(...)` and guards the parsing block with `if (getRatesResult != null)`. After that block it unconditionally assigns `result = getRatesResult.getReason()`, which throws a NullPointerException whenever `getRates` returns null. It also means the catch branch, which logs the parser error through `CxStatisticsHelper.sendError`, has no effect on the outcome: the reason from the network result overwrites everything.

I'll move the reason assignment inside the null check, before the try, so a null response leaves `result` at whatever it was initialised to. That initial value probably needs a look to confirm it reads as a failure. In the catch I set `result = ResultReason.PARSING_ERROR` so a parse failure wins over the request's reason. Tests should cover a null `getRates` return with no exception, malformed JSON giving PARSING_ERROR, and valid data still returning the request's reason.